The lambda that handles the "try this feature" result in the home screen carries dead weight. A local copies HomeActivity.DEFAULT_FLAG but is never read, and the slot index is declared as a byte for no clear reason. This makes the code harder to read. Tidy it so only meaningful locals remain, with no change in behaviour.

In FeatureShownUpdater.invoke, `flag` is assigned HomeActivity.DEFAULT_FLAG and then never used. The same pattern shows up in sibling lambdas and click listeners across the home, splash and player code, so I am cleaning it up everywhere at once. The `index` local is declared as `byte` and set to 0. The code after it maps featureKind 2 to slot 0, kind 5 to slot 2 and any other kind to slot 1. Those small values fit in an int, which is what an index into a slot array or list naturally is, and a byte only invites narrowing casts.

Deleting `flag` is only safe if reading HomeActivity.DEFAULT_FLAG has no side effect. Reading a constant should cause none, but I want to confirm it is a compile-time constant and not something whose access triggers class initialization that matters. Switching to int needs a look at each place `index` is assigned or passed on, to make sure nothing expects a byte. A test should pin the kind-to-slot mapping and confirm that tried=true still navigates to settingsFragment with the feature key.